The base fragment's screen hooks for orientation, status bar colour, navigation bar colour and the unique tag are now overridable methods, no longer Kotlin properties. The WrongWay friendly-users screen, and the other game fragments, must override them again with unchanged behaviour so the build succeeds.

Right now this fragment overrides `isPortrait`, `statusBarColor`, `navigationBarColor` and `uniqueTag` as Kotlin `val`s with getters. It returns true for portrait, takes both bar colours from `WrongWayTheme` using `requireContext()`, and builds the tag with `getUniqueTag(name)`. The base fragment probably declares these hooks as plain overridable methods now, so the property overrides no longer match. I rewrite each as an override of the matching method and keep the bodies exactly as they are. `statusBarVisible` and `bottomTabsVisible` are still properties, so they stay untouched.

One subtle point is `getUniqueTag()`. Its body calls `getUniqueTag(name)`, so I need to be sure that call resolves to the one-argument overload and does not recurse into itself. The colour methods still call `requireContext()` on every call, so the attachment timing does not change. The same rewrite goes into the lobby and leaderboard fragments, Snakes, Bingo, Castle, Battleship, Trivia and Ludo. A test should check that the tag equals the name-based tag, that portrait is reported, and that both bar colours still match `WrongWayTheme`.